The bottom popup subscribes to EventBus when it is created and never unsubscribes when it is dismissed. After dismissal it stays subscribed, so it can still react to photo picker results and is kept alive by the bus. The popup should receive events only while it is showing, including when shown again.

Right now onCreate calls EventBus.getDefault().register(this) so that onEvent can receive the photo picker result. onDismiss is an empty method, so nothing undoes that registration. A dismissed popup therefore keeps getting events and is probably pinned in memory by the bus. I want onDismiss to unregister. That alone breaks reuse: onCreate probably runs only once per instance, so showing the same instance again would leave it deaf. So onShow also registers.

Because onCreate and onShow both run on the first show, a plain register in onShow would register twice. EventBus refuses a duplicate registration, so I guard onShow with isRegistered. I guard unregister in onDismiss the same way, so a dismiss with no matching register does nothing. I leave the onCreate registration as it is and update its comment. A test should show one instance, dismiss it, confirm a posted event is ignored, then show it again and confirm the event arrives.